The monster damage code adds the hit bonus and subtracts damage from health separately inside two switch branches, and a comment on the critical-hit multiplier wrongly names armorLevel. Clean this up so both paths share one step and the comment matches the code.

Right now, in Monster's damage calculation, the branch that takes its value from GameTables.bonusLimits and the default branch (levelTable scaled by weaponLevel) each finish with the same two steps: add bonus to damage, then subtract damage from health. The copies are identical, and keeping two of them means a later change to one path could easily miss the other. The comment on the combo-finisher case also says the table value is multiplied by armorLevel + 3, but the code uses Player.powerLevel + 3. That is misleading.

I'll move the bonus addition and the health subtraction out of the switch so they run once after it. This applies to every case, not only the two branches that currently do these steps. Any other case that breaks without touching damage would now also apply the bonus, so I still need to check whether another case exists before the shared tail. I'll also fix the comment to say powerLevel. A test should confirm that health drops by the same amount as before on both paths, for example table value 3 with weaponLevel 2 and bonus 4 still giving 14.